In the watch-list comment list, a comment whose user has no avatar URL can show another commenter's avatar. This happens because recycled rows keep the image from their earlier binding. Rows for users without an avatar should show an empty avatar, not a stale picture from someone else.

In WatchListCommentViewHolder's binding, the avatar is loaded through Monet only when FormatUtil.isEmpty says getHeadimgurl() is non-empty. That request uses headPic's getGonHeight() as its height, an OVAL shape mode and headPic as the target. When the URL is empty, nothing touches headPic. A recycled view therefore still holds the drawable from whatever entity it showed before, so the wrong face appears next to the nickname and comment. The fix is to reset headPic in the empty-URL branch.

Unlike CommentsViewHolder, this request sets no placeholder, so there is no resource to fall back to. Calling setImageDrawable(null) is the honest reset, and I update the comment above the load to say that empty URLs clear the view. CommentsViewHolder has the same gap and gets a matching reset to its placeholder. One edge case I still need to check: a slow in-flight load from the previous binding could probably land after the clear, depending on whether Monet cancels on retarget. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert that headPic has no drawable.